The synthetic default-arguments constructor of BankToBankTransferRequest, like those of many other models, takes its final marker parameter as an unclear type, `com.microsoft.clarity.Gk.l`. It should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the signatures read clearly and match what the Kotlin runtime expects.

Today the constructor that takes amount, transferDate, transferMode, notes, both bank detail objects, an int mask and a marker types that marker as `l`, imported from `com.microsoft.clarity.Gk`. The marker is only there to keep this constructor's signature apart from the primary one. Bits 1, 2, 4 and 8 of the mask pick defaults (0.0, or "" for the three strings). FromBankDetails and ToBankDetails always pass through. Because the marker is typed to an unclear class, the parameter's purpose isn't obvious, and callers that pass Kotlin's real marker type won't match it.

The fix is to swap the import and the parameter type to `DefaultConstructorMarker`. The mask logic and the forwarding call stay exactly as they are. The same swap has to happen in every model that uses `l` this way, including GetCategoryRequest, TaxType, LoadingState and its Companion, and the UI state classes. A leftover `l` anywhere would give an inconsistent or broken signature. A test should build the request through this constructor with a null marker and mask 12, and check that amount and date are kept while transfer_mode and notes become "".